The attachments presenter no longer compiles. Several types it depends on (the attachments step, the patients controller, the settings manager and the exam type) now expose values such as the Tyto connection state, the insights button state, the cached user, user preferences, offline status, toolbar close text, analytics screen name, the pro-unguided flag and general params as functions rather than properties. The presenter still reads them as properties, and that blocks the build. It must compile against the current declarations and behave exactly as before: the same fallbacks, the same time-out handling and the same analytics values.

The presenter reads a series of values from its step and from shared controllers using Kotlin property syntax. Examples are `step?.isTytoConnected`, `step?.insightsButtonStateLiveData`, `step?.cachedUser`, `step?.toolbarCloseText`, `step?.analyticsScreenName`, `patientsController.userPreferences`, `settingsManager.isProUnguidedUser`, `settingsManager.generalParams` and the `isOffline` check on the `ExamType` pulled from the step's model. The declarations behind these are now plain functions, so property access no longer resolves. Every read has to become an explicit call. The neighbouring files in the same build have the same problem: the prof exam reflection presenter, the registration flow manager and the approve-profile step all read `getCachedUser()` and `getGeneralParams()` the same way, and the prof exam reflection presenter also reads `getUserPreferences()`.

The fix is mechanical, but I have to go through the declarations one by one and not assume. Not every member moved in the same direction. In other files, `contextProvider`'s context, the application `instance`, `isPrimary`, `isIntegrationEnabled` and `isSuccess` go the other way and become properties. `settingsController.isProfUser` is read as a property in this presenter, and the registration flow manager also now reads it as a property. So I leave `isProfUser` alone here. `step?.attachmentsAddSettings` and `step?.modelSafe` stay as property reads too, unless the compiler says otherwise. A find-and-replace on any name that starts with "is" or "get" would break things, so I go by the compiler errors and the current signatures.

Behaviour must not change, so I keep the null-safe chains and their fallbacks exactly as they are. In the stuck-progress check, `step?.isTytoConnected() != true` still treats a missing step as not connected. The check still compares `WAIT_TIME * waitCycle` against `TIME_OUT_NO_PROGRESS_AND_TD_DISCONNECTED`, resets `waitCycle` to -1 and shows the couldn't-verify message. The insights live data still falls back to a fresh `MutableLiveData` fixed at `GONE`. The toolbar close text still falls back to `KEY_CLOSE`, and the screen name still falls back to `ATTACHMENTS_SCREEN`. For the offline check, the call sits at the end of a safe-call chain, `step?.modelSafe?.get<ExamType>("exam_type")?.isOffline() == true`. A missing step, a missing model or a missing exam type all still give false there.

The same care applies to the `settingsManager` reads. `skipBloodPressureMeasurementsCheck` returns early when `isProUnguidedUser()` is true. The analytics impression map passes `isProUnguidedUser().toString()`, which is still "true" or "false", so reporting values don't change. `shouldForceEnableButton` still requires `settingsController.isProfUser` and the `enableUserSkipTytoAttachmentPage` field of the general params, now read through `getGeneralParams()`. In the reset path, `userPreferences` is assigned from `patientsController.getUserPreferences()` alongside the `attachmentsAddSettings` default, and that default is unchanged.

I won't add compatibility shims, such as extension properties that wrap the new functions, just to keep the old call syntax. That would hide the real shape of these declarations, and the other files would stay inconsistent. Direct calls match what the rest of the build is being moved to. Anything beyond these files that still uses property syntax on these members probably needs the same treatment, and I'll let a full compile find it.

As for tests, the main check is that the module builds. After that, I want a few behaviour tests that pin the unchanged logic. `getInsightsButtonStateLiveData` should return `GONE` when there is no step. `getToolbarCloseText` and `getAnalyticsScreenName` should return their defaults without a step. The wait loop should give up once the period passes the disconnected time-out while the step reports not connected. A prof user with an offline exam type should take the early-true branch, and so should a pro-unguided user in `skipBloodPressureMeasurementsCheck`. The analytics map should carry the pro-unguided flag as a string.